When a directory to scan is configured with a trailing slash or dot, the session factory bean builds a classpath pattern with a doubled slash before the resource pattern. The matching entity classes may then fail to be found. Entries with or without a trailing separator should give the same scan.

For each entry in directoriesToScan, the bean builds a search pattern from three parts: the classpath*: prefix, the entry converted by ClassUtils.convertClassNameToResourcePath (dots become slashes), and RESOURCE_PATTERN. The comment says dotted package names become slash paths. So an entry such as "com.example.model." or "com/example/model/" ends up as "com/example/model//" plus the pattern. Whether the resolver matches anything through that empty path segment is not reliable, so entries written with a trailing separator are probably missed.

The simplest fix is to trim trailing '/' characters from the converted path with StringUtils.trimTrailingCharacter before joining. I could remove the slash from RESOURCE_PATTERN instead, but that would break every entry written without a trailing separator. Since trimming happens after conversion, a trailing dot is handled too. Trimming removes repeated trailing slashes as well.

A test should check that "a.b", "a.b." and "a/b/" all give the same pattern and find the same entity classes.